In the discovery hot video tag list, a selected tag whose scale magnification is below 1.0 can appear enlarged because its recycled view keeps an earlier row's scale. Selected tags with a magnification below 1.0 should always show at normal size, so sizes stay consistent while scrolling.

In DiscoveryHotFragmentVideoTagAdapter, when an item is custom-selected, the code applies scaleMagnification to the tv_tag_title view's scaleX and scaleY only if the value is at least 1.0. Otherwise it leaves the scale alone. The comment even says the row keeps whatever scale its recycled view already had. Views in a list adapter are reused, so a title that was scaled up for an earlier item stays scaled for a selected item whose magnification is below 1.0. That is a stale-state bug.

The fix is to make the view state explicit in every case. I will add an else branch that resets both axes to 1.0f, and update the comment. I am not clamping sub-1.0 values differently, because the rule that magnification below 1.0 is not applied stays as it is. The non-selected path probably needs a look to check that it also resets the scale. A test should bind a selected item with a magnification of 1.0 or more, rebind the same view to a selected item below 1.0, and assert that both scales are 1.0.